The image browser activity implements the PhotoView tap listeners through single-letter names: interfaces f and j, each with a callback called a. These do not match the PhotoView library's real listener types, so the viewer is hard to read and probably does not compile against the library. The browser should use the library's proper photo-tap and view-tap listener interfaces and callbacks, with tap behaviour unchanged.

PhotoPagerAdapter in BaseBrowseActivity implements com.github.chrisbanes.photoview.f and j, and has two overloads both named a. One takes a View and calls finish(). The other takes an ImageView and cycles through medium, maximum and minimum zoom, or closes the viewer after a second tap below medium scale. The library exposes these callbacks as OnViewTapListener.onViewTap and OnPhotoTapListener.onPhotoTap, so I import those interfaces and rename the two methods to match. The overload on View versus ImageView is the only thing telling the two apart today, and with the real names that distinction becomes explicit. The method bodies stay as they are, including the try block that drops any exception, such as a failed cast to PhotoView.

This is part of a wider move to the real library APIs. The same kind of renaming happens in the Glide helper, the BaseQuickAdapter code and the ARouter calls, so all of those need to build together. Where the adapter is registered on each PhotoView still needs a look, to confirm it uses the matching setter names. A test should check that a view tap finishes the activity and that photo taps still follow the zoom cycle and the close-below-medium rule.